Selecting a block the way the side menu does is written out in more than one test. PhotoGridTest keeps its own private copy of the steps, and NewsListTest repeats the same sequence inline before looking up its list view. If the way the menu switches content changes, every copy has to be found and fixed by hand. The tests should select blocks through one shared helper next to the existing registration helper, and each should read its view from the fragment that is actually showing.

PhotoGridTest has a private static select(NavigationActivity, DisplayBlock). It sets the menu's selected block, calls replaceContentFragment, idles the looper through TestSupport.idle, and returns the view of the fragment tagged "content". NewsListTest does the same first three steps inline for the saved-stories block. Then it calls findViewById on the activity itself, not on the content fragment's view. That works today, but it asks the whole activity for pull_to_refresh_listNews, not the fragment that was just swapped in.

I'll move select into TestSupport as a public static method. That class already handles registration "as SplashActivity does" and holds the idle helper, so block selection fits there. I'll update its class comment to say it also selects blocks as the side menu does. It needs imports for View and NavigationActivity. I won't give each test class a protected helper or a base class. The tests already call TestSupport statically, and one static utility is the smallest change. The method body stays the same, so PhotoGridTest's three call sites only gain the TestSupport prefix. The first two take a DisplayBlock from the registered hierarchy; the saved-photos one is reached through app.getHierarchy().

In NewsListTest the activity comes from a controller, so I pass nav.get() and look up the list on the returned content view. One edge case: findFragmentByTag("content") could return null if the transaction hasn't run. The idle call before it should settle that, as it already does in PhotoGridTest. The existing assertions stay as they are and still check the behavior: two items in the Game Day grid, two saved photos, one saved story titled "Gators win the opener". If they pass, the shared helper selects blocks the same way the copies did.